In the My Orders list, an order that is waiting for the buyer's comment has no way to reach the comment screen from its row. Tapping the status label on an unpaid order should keep taking the buyer to payment. Tapping it on an order waiting for a comment should open the comment screen for that order, so buyers can leave feedback straight from the list.

In TotalOrderAdapter, getView sets the status text and its colour, for example pay_status in red for an unpaid order. The adapter's payOrder already switches on getStat(). For status 1 it calls PayOrderAty.start with the soid and total fee, and every other status does nothing. The adapter probably acts as the click listener for this, but nothing in getView wires the status label to it. So I tag holder.statusText with the row's TotalOrderInfo and set the adapter as its click listener. Because views are recycled, the tag has to be set on every bind and not only when the row is inflated. Otherwise a reused view would act on a stale order.

Then I add a case 4 to the same switch, so I don't need a second click path. It starts CommentActivity with the whole order passed as the extra "extra_order_info". This needs the Intent and CommentActivity imports. CommentActivity has to read that key, and TotalOrderInfo must be Serializable or Parcelable; both still need checking. Other statuses stay a no-op. The test should take the status-4 row in My Orders, click its order_type view, and check that CommentActivity opens and can post a comment.